The Crimson Herobrine's right leg uses a texture region that starts outside the model's texture sheet, so the leg renders wrong. Its box should take its texture from inside the sheet, as every other Herobrine body part does, so the model renders correctly.

Right now the RightLeg box in ModelCrimsonHerobrine starts its texture at u=128, v=107. A box whose horizontal offset begins at 128 probably falls at or past the sheet's width (field_78090_t), so it samples outside the image and the leg looks blank or garbled. I'm moving the offset to u=66 and keeping v=107 and the box's position and size the same. That should put the region back on the painted sheet, and it probably matches the layout the leg texture was drawn for. I'll still check the texture image to confirm the leg art actually sits at that spot. I'm not changing the sheet dimensions, because that would shift the UV mapping for every other part.

The test should check every box on Head, Body, LeftArm, RightArm, LeftLeg and RightLeg. Each box's textureOffsetX must be less than the model's texture width, and its textureOffsetY less than the height. The test should report the part's name when it fails, so a future bad offset is caught no matter which part it's on.